The internet backup row no longer compiles against the current EeroRowItem and EeroRowItemMiddleContainer APIs, whose parameters were renamed. MoreActionSection also calls the row with a callback name it does not declare. The row should build again and keep its current look and behaviour.

InternetBackupRow still passes the old slot names to EeroRowItem: leadingIconRes = null, trailingIconRes for the chevron, startLabel for the status icon image and centered for the text. It also passes text and subtitleColor to EeroRowItemMiddleContainer. I map these one to one onto the new parameters. The chevron drawable becomes chevronIcon, the status image lambda becomes leadingContent, the middle slot becomes middleContainer, and text and subtitleColor become title and detailColor. The explicit null leading icon is dropped, probably because the new signature has no such slot. I leave the image, its test tag and the colorResource lookup as they are.

At the call site, MoreActionSection passes onInternetBackupClick, but the row takes onInternetOutageClick, so that argument name must be fixed. InternetBackupRowContent also drops its internal modifier, probably so it can be used from outside the module, which is worth a look. A test should check that the CONNECTION_ICON_STATUS tag appears only when connectionStatusIcon is non-null, and that a click fires onInternetOutageClick.